The splash screen hangs when the interstitial ad loads but then fails to display. The ad reference is cleared, but the app never moves on to the camera. It should always proceed to the camera, whether the ad is dismissed or fails to show. The ad callbacks should also use the standard Google Mobile Ads callback names.

Right now SplashAdCallback extends a base class with opaque single-letter methods a, b and c. Judging by their bodies, these mean dismissed, failed-to-show and showed. The dismissed path nulls activity.interstitialAd and calls goToCamera(). The failed-to-show path only nulls the ad, so the user is left on the splash screen. The showed path cancels the activity's countDownTimer, so that fallback is probably gone by then. That is most likely why nothing else rescues the user. The fix is to call goToCamera() in the failure path as well.

I'm also moving the class onto FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The sibling listeners and SpalshScreenActivity move to the same SDK types at the same time. interstitialAd and countDownTimer need @JvmField so this Java class can still reach them. A test should check that both the dismissed and the failed-to-show callbacks clear the ad and navigate to the camera.